The error-report click listener copies fields into throwaway locals, such as the dialog itself and its error message, before using them once. This clutters a short handler. The report email should read straight from the dialog while keeping the same recipient, subject, body and saved last error.

In onClick of ErrorAppClickListener, I see a local that shadows the dialog field and a local errorText that holds dialog.errorMessage. errorText is used only once, in the EXTRA_TEXT body. Neither local adds anything. The shadowing local makes it look as if the dialog might be swapped out, and the text alias hides where the body text comes from. The same cleanup is going on in ErrorProClickListener, where errorNumber gives way to dialog.errorCode. It is also going on in the activation dialogs, where the length check uses s.length() directly. I want the listeners to stay consistent with each other.

Removing the locals and reading this.dialog's fields inline keeps behavior identical. It relies on the dialog field being the same object for the whole call, which holds unless something reassigns it mid-click, and that is probably not possible. A test should pin down that the action-0 intent still carries the support email, the subject ending in "Error #" plus errorCode, and a body that begins with errorMessage. It should also check that saveLastError receives the code before the chooser opens.